Several Robolectric test classes each carry their own private copy of the same small helpers: one returns the application instance, and one reads a TextView's text by view id. The duplication should go away so the tests share one definition and stay consistent as the suite grows.

Right now HomeTest, UtilTest and DetailTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. HomeTest and AccountTest each declare a private static app() that returns NewsApplication.getApp(). The copies are the same in substance, and every one of these classes already extends NewsTestBase. So I'll put both helpers on the base class as protected static, and delete the private copies from the subclasses. A separate utility class would mean adding imports or qualified calls at every call site. With the helpers inherited, the existing unqualified calls to text(...) and app() keep compiling unchanged.

The base class needs imports for View and TextView. I'll drop the TextView import from HomeTest, UtilTest and DetailTest, where it now goes unused. View stays imported in those files because other helpers still use it. AccountTest needs no import change. The subclass declarations have to go, because a private static copy cannot hide a protected base one and would not compile. There's no new behaviour to test. The existing suites passing unchanged is the check.